Tapping a category in the shop's category screen opens the item list, but the categories handed to that screen can come through empty, because the list is wiped right after launch. Each launched item list should keep exactly the categories belonging to the tap that opened it.

In ShopSellerCats, both click handlers fill sellerCats_2, put it into the Bundle as "childMaps" via putSerializable, call startActivity, and then call sellerCats_2.clear() so the next click starts empty. The Bundle holds a reference to that same list, not a copy. Anything that reads the extras without first serializing them sees the emptied list. That includes the started intent inside a Robolectric test, and probably any in-process path. So the receiving ItemsList, or a test checking which categories were sent, can get nothing.

Copying the list into the bundle would also work. But the simpler fix is to keep the sent list alone and point sellerCats_2 at a new ArrayList<SellerCat> after each launch, in both the group-click and child-click handlers. I still need to check that nothing else keeps its own reference to the old list and expects the clear. A test should tap a childless group, a child, and an expanded group's own row, then check that each started intent's "childMaps" holds exactly the expected category names.